The permissions screen no longer compiles against the shared base activity and the permission-setting screen. The base binding activity's lifecycle hooks now use a new set of names, its request helper has changed, and the launcher methods on PermissionSettingActivity have been renamed. The logging entry is now called user experience. PermissionsActivity needs to follow these names so that it builds again and keeps working as before: each permission row opens the right settings page, and the user's GDPR info is still fetched when data loads.

PermissionsActivity overrides initViews, onPostInit and subscribeData from BaseBindingActivity. It calls this.request to register the userGdprInfo observable and opens each permission page through PermissionSettingActivity.startCamera, startIntegration, startLocation, startLog and startPhoneLibrary. The base class and the setting activity have moved to other names, and other activities are being moved the same way. DeviceSettingActivity now overrides initData and afterInit, and TimerSettingActivity overrides initView. So these overrides no longer match anything and the calls no longer resolve.

The fix is a straight rename. initViews becomes initView, onPostInit becomes afterInit, subscribeData becomes initData, and request becomes addObservable. Each open* method calls the matching launch* method. openLogPermission goes to launchUserExperience, because that is the new name for the same destination. The public open* method names stay as they are, since the layout binding or other callers probably use them. I could keep the old names as thin wrappers in the base class, but that splits the lifecycle between two sets of names, so renaming here is cleaner. The comment on permissionModel names initView, so I update it too.

One thing to watch for: the click handlers must still be set on permissionModel before the model is bound, and they stay in initView. I should check that initData in the base class runs at the point subscribeData did, so the GDPR fetch still happens once per load. A test should confirm that each row opens its matching settings page, and that the log row opens the user-experience page.